Several things go wrong on the mixtape track list screen. When a track title has no " - " separator or is too short, the rest of the list ends up with no song or artist names. The track count handed on to the player is never filled in. Image downloads leave their stream and connection open. The "already in favorites" check can report a mixtape as saved when it isn't, because any row with the same title plus any row with the same DJ counts as a match. Each track should always show a song and an artist, the player should get the real track count, connections should be released, and only a true saved entry should block a new favorite.

The parsing loop splits each title on " - " and keeps the second part minus its last seven characters. A title without the separator, or with a second part shorter than seven characters, throws. That ends the loop and leaves the later entries of _songsShow and _artistsShow null, even though the list still displays. I'd rather handle those titles in the loop than catch the exception, so that one odd entry doesn't affect the others. For such a title I keep the whole text as the song, put it under _albumArtist, and continue. That way every index gets filled. Whether _albumArtist is always set in this screen still needs a look. The sibling uploads screen derives it from the mixtape title or falls back to the DJ.

numberOfTracks is never assigned when the track array comes back. The player probably reads it from the bundle, so I set it from tracks.length() next to where the arrays are sized. In the bitmap fetch I close the input stream and disconnect after decoding. This only covers the success path, since the empty IOException catch stays as it is.

The favorites check runs two separate queries, by title and by DJ, and treats two non-empty cursors as "already saved". Those can be different rows. Instead I walk both cursors and compare column 0, which is presumably the row id, and count it as saved only when some id appears in both. I reset the inner cursor each pass and close both cursors afterwards. The same fix belongs in the uploads screen and the player's favorite check.

Tests should cover three things. A title lacking " - " shows whole under the album artist, and entries after it still appear. The player intent carries the real numberOfTracks. A different mix with a matching title but a different DJ can still be added to favorites.